Screen navigation calls `view_interface.viewScreen` with bare integer codes such as 20012. This makes it hard to tell which screen opens, and easy to mistype. The edit-work screen's jump to the local file list should use a named screen identifier, like the other work screens do.

In the edit-work fragment, the local-file button handler writes the draw file into the work. It builds a bundle from `mWorkInfo` with Util, adds `index` as `selectedWorkIndex`, and calls `viewScreen(20012, bundle)`. The literal 20012 means nothing to a reader, and it has to match whatever code the screen dispatcher uses for the local file list. The view-work, add-work and work-list fragments are moving to named values for their screen calls at the same time. So I want this call to use `ConstantValue.LOCAL_FILE_LIST`, and I'll import `ConstantValue` from the utility ConstantValue package. That keeps one source of truth and avoids a local constant per fragment.

The one real risk is that `LOCAL_FILE_LIST` must equal 20012, or navigation silently breaks. I still need to check its value, and what the dispatcher switches on. Behaviour should stay the same: same bundle, same index. A test should press the file-add button in the edit-work screen and assert that the local file list opens with the index intact.